When the player is released, for example when the app goes to the background, and then resumed, the video does not come back. The new player is empty and playback is lost. After resume, the same video should reload and continue from where it left off.

Right now play(Uri) builds a MediaItem as a local variable, hands it to the player, and keeps no copy. releasePlayer() releases the SimpleExoPlayer and sets it to null. On the resume path, when the player is null, initializePlayer() creates a fresh instance and playerView.onResume() is called, but nothing gives the new player any media. So the helper has forgotten both what it was playing and how far it had got. I'll keep the MediaItem as a field, assigned in play(). In releasePlayer(), before release(), I'll store player.getCurrentPosition() in a playbackPosition field.

On resume, after initializePlayer(), I'll call setMediaItem(mediaItem, playbackPosition) and prepare(). I only do this when mediaItem is non-null, since play() may never have run, and when getMediaItemCount() is 0, so a player that already has media is not overwritten. I don't call play() on that path. Whether playback starts on its own probably depends on how initializePlayer() sets playWhenReady, and that still needs a look. A test should release and resume mid-video and check that the same item is loaded at the saved position. It should also check that a resume before any play() call loads nothing.